When a page in the media viewer opens a file input, the chooser and camera come up, but whatever the user picks or photographs never reaches the page. Cancelling doesn't tell the page either. Pages with upload forms need the chosen files, the taken photo, or an empty answer on cancel.

The fragment's chrome client already handles onShowFileChooser. It asks for permissions, then starts a chooser for result with capture intents as initial intents. It keeps filePathCallback and a filePath naming the photo's file. The fragment never overrides onActivityResult, so nothing ever calls the callback. The page waits forever, and WebView probably won't open another chooser while the old callback is outstanding. I'll override onActivityResult in the fragment.

The result can carry several items in clipData, or one in data. A camera capture comes back with no data at all, so in that case I fall back to the client's filePath parsed as a Uri. On any result other than RESULT_OK I pass null, then clear the callback so it isn't reused. If there is no chromeClient I just return.

The test should pin down two cases: a picked file arriving through setData reaches the callback, and a capture result with null data delivers a Uri whose last segment matches the photo's output file.